The pull-to-refresh base view accepts two kinds of refresh listener: a single-callback one and one that separates pull-down from pull-up. When pulling up or down should load different things, the single-callback listener cannot tell callers which direction triggered it. Keeping it adds an extra code path and an ambiguous overloaded setter. The view should offer only the direction-aware listener, so every refresh reports whether it was a pull-down or a pull-up.

Right now PullToRefreshBase stores both an OnRefreshListener and an OnRefreshListener2. When a refresh fires, it checks onRefreshListener2 first and calls onPullDownToRefresh or onPullUpToRefresh. If that listener is unset, it falls back to onRefreshListener.onRefresh. Only when neither listener is set does it reset refreshing to false. There are also two overloaded setOnRefreshListener methods. Because the argument type picks the overload, a caller passing null can be ambiguous. I am dropping the single-callback interface, its field, its setter and the fallback branch, and keeping OnRefreshListener2 as the only hook. I am not turning it into an adapter, because the direction-aware listener already covers everything the other one does.

After this, if no OnRefreshListener2 is set, refreshing goes straight back to false. That keeps the view from being stuck in a refreshing state. Every caller that passes an OnRefreshListener still needs to move to OnRefreshListener2, or the build breaks. A test should check three things: a pull-down calls only onPullDownToRefresh, a pull-up calls only onPullUpToRefresh, and a refresh with no listener leaves the view not refreshing.